Two save bugs in the action screens. First, if I edit only an action's title and tap Done without the field losing focus or pressing the keyboard's Done, the new title is silently dropped. Second, when I add a new action from a single-actions list opened for a particular area, the new action ends up without that area and is not saved with it. Both should save what the user chose.

In ActionDetailFragment.saveAction, the title is read from mActionDetailContent into mTitle, but nothing is written unless dirty is set. dirty is only set by focus loss or the keyboard's Done action, so typing a new title and tapping the action bar Done button leaves dirty false and the edit is lost. I will compare the field text against the loaded mTitle before overwriting it, and set dirty when they differ. Doing this here, rather than adding a text watcher, keeps the existing rules in place: an empty title or an area id of 0 still blocks the write. The test opens action 1, sets a new title, taps actionbar_done, and expects the activity to finish and the row to hold the new title with _dirty equal to 1.

In InsertActionFragment, the project loader always copies PROJECT_AREA_ID into mAreaId and mDefaultAreaId. The single-actions container probably has a NULL area, which reads as 0. That replaces the areaId the project screen passed in, and saveAction then refuses to write an area-0 action. I will only take the project's area when it is non-zero, so a real project still sets its own area. The test opens project 1 with areaId 2, taps add, and checks that the area label reads "Work". It then saves "Call Bob" and expects area 2 and container 1.